The poker charge screen still uses the old way of reaching shared helpers. It goes through the `TimeHelper` instance accessor for server time, imports `getToolBarHeight` from its old package, and uses the cryptic k4kotlin single-letter extension to default the toolbar height. The rest of the codebase is moving to direct `TimeHelper` calls, the new helper locations and the readable k4kotlin null-defaulting names. This screen needs to match so that it builds against the current helpers. Notification scheduling, timer state and header animation must behave exactly as they do now.

The activity reads server time in three places, all through `TimeHelper.instance`. In the notification scheduling path, `getServerDayStamp()` is called once for the `after` check and again to compute the delay. `updateTimerState` calls `getServerTimeSeconds()`. The same migration from the instance accessor to direct calls on `TimeHelper` is underway in `EventTimerView`, `DuelEvent` and `UpStoreUseCase`. The server-time diff helpers also read `TimeHelper.serverDayStamp` directly. So I move these calls to the direct form. I could leave a shim for `instance`, but that would keep two ways to reach the same clock and work against the sweep happening across those files.

`animateHeaderUp` defaults the toolbar height with the k4kotlin extension `c()`. In the store command, `c()` becomes `orZero()` and `a()` becomes `orFalse()`. I use `orZero()` here so the intent is readable and the import follows the library's named extensions. `getToolBarHeight` has moved out of the screen helpers package into `ui.color`, so its import has to follow. The translation is still `-1` times the height, or zero when the height is missing. That keeps it consistent with the hidden offset set in `onCreate`.

Behaviour must not shift. Scheduling converts `availableAtTime` from seconds to milliseconds. It schedules only when that time is strictly after the server stamp. The delay is the difference plus half a minute, so 1,000 s against a stamp of 940,000 ms gives 90,000 ms. The timer state is 1 only when `availableAt - 10` is strictly greater than server seconds. With `availableAt` 100, a server time of 89 gives 1 and 90 gives 0. Other files that still use `instance` or the old import paths probably need the same edit before the build passes, so the remaining call sites still need a look.

Tests should pin down three things. The first is the scheduling boundary: equal to the stamp schedules nothing, one millisecond after schedules. The second is the 90,000 ms delay example. The third is the 10-second timer-state threshold at 89 versus 90, with a fake server clock behind `TimeHelper`. A check that a null toolbar height yields a zero translation would cover the `orZero()` path.